In the composite gallery picker, a picture that the camera leaves in the media store shows up in the recents row, but its thumbnail does not reliably show the photo. The same kind of gap affects "My creations" on the home screen, where saved collages should appear newest first with their images. Users need to recognise their pictures at a glance, so each entry should display its actual image.

The picker test today only checks that the recents adapter has one item after a camera picture lands in the media store. It never looks at what the cell's image_template ImageView actually displays, so a blank or placeholder thumbnail would still pass. The loading fix itself lives in other files. In this test I want to check what is drawn: wait until the view holds a BitmapDrawable and compare its centre pixel with the expected colour. The colour check has to be tolerant because the stored file is probably JPEG, so the pixel will not match exactly. I sum the per-channel differences and accept anything under 30. The image may load asynchronously, so I build the check on the existing waitFor helper rather than asserting once.

I make this a public static helper, waitShows, so the home screen test can reuse it. That test saves red and then blue collages through ImageSaveTask and expects blue first and red second in recycler_creations. Sampling the centre pixel avoids problems with edges or scaling. If the drawable is not yet a BitmapDrawable, the check returns false and the wait keeps polling. The test should pin down that the first recents cell ends up showing green, the colour of the picture the camera leaves.